The referral listener is cluttered with redundant code. It keeps a throwaway OfflinePlayer local just to read a UUID, uses a fully qualified Player type even though Player is already imported, and keeps an import that is only needed for that local. Tidy it up without changing behaviour.

In the plugin-message handler, the code calls getOfflinePlayer(referred), stores the result in a local off, and uses it only to read getUniqueId(). Chaining the call directly makes the local pointless, and then the OfflinePlayer import has no other use here. That is probably true, but I'll confirm the compiler doesn't flag it. The inviter lookup writes org.bukkit.entity.Player in full although Player is already imported, so the short name is enough. Bukkit.getPlayerExact, the name fallback (exact case if the inviter is online, lowercase otherwise) and the recordPendingReferral call all stay as they are.

The same cleanup is going into ReferralTracker: a fully qualified Bukkit scheduler call, and a helper misnamed onlineUuidFallback that actually derives an offline-mode UUID. No logic changes, so existing behaviour tests should still pass. The main check is a clean compile with no unused-import warnings.